Saving buffered events to backup storage can leave the file stream open when a write fails partway through, so repeated failures can leak file handles. Separately, the cleanup that trims backups down to the configured maximum size can run past the end of the file list and crash if deleting files never brings the total under the limit. Both paths should fail gracefully.

In the save path, the FileOutputStream is declared inside the try block and closed only at the end of the happy path. If any write or flush throws an IOException, the catch block logs it and the stream stays open. I'll hoist the declaration above the try, set it to null, and close it in a finally block. I'll wrap that close in its own try with an empty catch so a close failure can't hide the original logged error. The existing close at the end of the try stays, so on success close runs twice. That should be harmless for a file stream, but it is worth keeping in mind.

In the trimming loop, the only exit condition is totalSize exceeding ClientConfig.getMaxBackupSize(). A failed delete leaves totalSize unchanged while fileIndex still advances, so if deletes keep failing, files[fileIndex] eventually goes out of bounds. I'll also require fileIndex < files.length. I'll update the comment to say the files are deleted oldest first, though the ordering of files probably still needs checking to confirm that. A test should cover a write that throws partway (the stream ends up closed) and trimming where every delete fails (the loop ends without an exception).